The Data tab's view model has fallen out of step with the models it builds and reads, so the screen no longer compiles. The tab state, trip and monthly usage state, data usage and trip UI models, PAYG and package cards, and the home card sources all now use different field names. The view model also cannot be handed out by Hilt, so the screen has no injected instance. I want it to build against the current models and be injectable, with the same mapping behaviour, so the Data tab shows usage, trips, monthly charts and plan/reward cards again.

Today `DataViewModel` takes its dependencies through an `@Inject` constructor but has no `@HiltViewModel` on the class. Hilt therefore has nothing to produce it from, and a screen asking for it through Hilt cannot get one. The class body has drifted too. It still writes `eSimInstalled`, `isESimSetUp` and `intercomEnabled` into the tab state. It writes `error` and `model` into the trip-data state and fills `MonthModel`, `BarMark` and `MonthlyUsageModel` with names like `totalCharge`, `usageInGb`, `monthName_year` and `groupedData`. The UI models the DataTabModel extension functions build also use outdated names: `DataUsageUiModel`, `TripUiModel`, `DataTabUiModel`, `PaygCardUiModel` and `DataPackageCardUiModel`. So do the `HomeCardUiModel.Source.Reward.Credit` arguments, such as `renewalAmount`, `activeAmount` and `purchaseDate`, where the source now expects `remainingCredit`, `totalCredit`, `issueDate`, `expirationDate`, `isInUse` and `rewardName`.

The cause is a rename across the domain and presentation models that this file never caught up with. The EsimInfoV3 mapping now produces `isExpired`, `totalData`, `remainingData`, `name`, `remainingCredit`, `totalCredit` and `coverage`. The package reads in this view model already use those names, so only the construction side is stale. The donut preview code also builds `HomeCardUiModel.Source` with `isInUse`, `rewardName`, `sourceExpandable`, `issueDate`, `expirationDate` and `isExpired`. I line every named argument up with the current constructors.

I could add compatibility aliases or secondary constructors on the models to keep the old names alive, but that spreads two vocabularies through the code for no gain. Renaming at the call sites keeps the models as the single source of truth. A few non-rename fixes go in as well. `totalUsage.isNotEmpty()` becomes the property `isNotEmpty`, which I take to be how `CellularData` exposes it now. `fromServerId(...)` becomes an extension call on `esimState`. I call `tripDataAllMonthsUseCase` through an explicit `invoke()`, which is only a style change. The tab state drops `isESimSetUp` and keeps just `isESimInstalled`. The setup flag was always the same value, and the state class probably no longer carries it. That is worth a look in the screen code that used to read it.

The behaviour must stay the same. A trip's day count is still inclusive, the `ChronoUnit.DAYS` difference plus one, and it is 0 when either date is null. Offline and Online still count as installed. Plans still sort ahead of rewards. A credit reward with no converted data still yields `Value.Credit` with remaining and total. With converted data it yields `CreditConverted` carrying the credit and the data. The card's `data` falls back to `CellularData.EMPTY`, and `sourceExpandable` stays null where `expiryDate` was null before. I need to be careful to pair remaining with remaining and total with total. Names such as the old `active` meant "remaining" in some places, and a crossed wire would compile silently.

Beyond this file, Compose screens and previews that read these UI models need the same renames. Whichever screen obtains this view model should do so through Hilt now that it is annotated. Existing tests that build these models by named arguments will need updating too.

Tests should pin down the mappings where a swap would go unnoticed. `PaygCardUiModel` should get country code, name, balance, data and rate from the current location. Credit rewards should show remaining versus total and converted credit versus data correctly. `lastTrip` and `homeUsage` should come from `lastTrip` and `lastHomeTrip`. The monthly usage model's average, total, months, bar chart title and bar marks should come out right. Error states should land in `errorModel` on both the tab and the trip-data state, and loading should clear it.